Network calls across the app start background tasks through a mix of differently named TaskUtil entry points and listener types. The image upload tool still goes through `TaskUtil.execute`. Every caller, including both upload paths here, should use the single agreed TaskUtil entry point.

In this class, both upload methods build the request, set `UploadFileResponse` as the response class and the upload URL, and then hand it to `TaskUtil.execute` with a `TaskUtil.TaskListener`. Other callers in the project use `startTask`, `createTaskThread`, `buildTask`, `createThread` or `execute`, and some pass `Callback` or `TaskCallback` instead of `TaskListener`. The API is being consolidated onto `createTask` with `TaskListener`, and this file is one of the remaining spots on an old name. The listener here is already `TaskListener`, so only the method name needs to change. The `onComplete` bodies, which treat code 1 as success, stay as they are.

I still need to check what `createTask` returns and whether it starts the thread by itself, as `execute` probably did. Some callers assign its result to a `TaskThread` or pass it to `trackThread`. If it only builds the thread, then both upload calls also need an explicit start, or the uploads will silently never run. A test should confirm that an upload actually fires and that the listener gets code 1 on success.